The sub-tab home feed crashes when a "bigstories" section arrives with no items. When a later page request returns nothing usable, infinite scrolling also stops working. The feed should tolerate empty sections, and it should keep paginating correctly after an empty or failed page.

In the response handling, the loop over `homeResponse.getResult()` checks each "bigstories" entry, up to the first live one, by calling `getItems().get(0).isLivetv()`. It does this without checking whether the list has anything in it, so an empty items list throws an index exception. I will guard that call with an `isEmpty()` check. The `break` then still fires only for a real live item, and an empty bigstories section just keeps its design type. Checking for null as well could be worth a look, but the current code already assumes `getItems()` is non-null.

The second problem is pagination. The outer condition handles a successful, non-empty response. When it fails, nothing resets the state. `PAGENO` was probably already incremented before the request, and `isLoading` probably stays true, so scrolling never triggers another load. For pages after the first, I will step `PAGENO` back, clear `isLoading`, and re-attach `scrollListener` by removing it and adding it again, so the listener can't end up registered twice. The first page is left alone, since there is nothing earlier to fall back to. Tests should cover an empty bigstories items list not crashing, and a failed page two letting the user scroll and request the same page again.